The banner setup in ImpAd passes a bare -1 as the ViewHolder size, which only means "fill the parent" if you already know Android's layout constants. Readers should be able to see the intended sizing at a glance, without the banner's behaviour changing.

In sdkApiInitAds, ImpAd builds the banner's ViewHolder with the activity, true, and -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so that is presumably what the holder receives as its size. A bare -1 is ambiguous, though. It could just as well be a "no value" sentinel or a pixel count.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The constant equals -1, so the compiled value and the banner layout stay the same. The same cleanup is happening elsewhere: AbsNativeExpressInter swaps -2 for WRAP_CONTENT, ChannelFailedActivity uses FrameLayout's MATCH_PARENT, and AgeHint replaces 3 with Gravity.LEFT. That keeps this file consistent with those. No test is needed beyond confirming that the banner still spans the full width.